The search screen behind the customer and group pages runs the wrong search. Opened without a "from" value, or with 0, it searches groups and shows group search history. Opened with 1, it searches customers. The customer list's search should find customers, and the group page's search should find that group's people, each with its own history. So 0, or no value at all, should mean customer search, and 1 should mean the group search. Today people get results from the wrong list, and the saved searches from one page show up on the other.

Right now `DisCustomerSearchActivity` reads the "from" extra into `fromSource`. When the extra is missing, `getIntExtra` defaults it to 0, which is `DEFAULT_FROM`. Mode 0 builds the group request: a map with "content", sent through `DisSearchObserver`, with history kept under "disSearchList". Mode 1 posts `getCustomerSearchList` with "searchStr" and keeps history under "customersSearchList". Any other value sends nothing and saves nothing. The comments and the Chinese labels all describe 0 as 分销 (distribution/groups) and 1 as 客户 (customers).

The problem is that this mapping disagrees with how the screen is reached. The default should land on customers, because that is the common entry point. The group page is the one that has to ask for its own mode. Keeping 0 as groups means any caller that forgets the extra gets the wrong search. I could change every caller to pass the opposite value instead, but that leaves the default pointing at groups. It also spreads the fix across several screens. Swapping the meaning inside this activity keeps the rule in one place and makes the missing-extra case correct without extra work.

The swap has to be consistent in three places: the `when` that loads history, the `when` in the search path that chooses the request, and the history key it writes back. Each key must stay tied to its kind of content. "disSearchList" stays with the group request and "customersSearchList" stays with the customer request. That way, history people have already saved still shows on the matching page. It just moves to the other mode number. Values other than 0 or 1 still send no request and save no history. I also need to update the class doc, the `DEFAULT_FROM` label, the `fromSource` comment and the onCreate comment so they say 0 is customers. Callers still need a look. The group page, probably `DisGroupPeopleActivity`, should pass from=1, and any caller that passes 1 for customers today has to change.

A test should check several things. Opening the search from the customer page, with no extra, sends the customer search request and saves the term under "customersSearchList". Opening it from the group page sends the request with the "content" parameter and reads and writes "disSearchList". A term saved in one mode should not appear in the other mode's history list.